Uploading a file bigger than about 2 GB goes wrong: its size gets recorded as a wrong, often negative, number. Both upload paths in the content view, the share-intent stream paths and the selected upload list, need to carry the true size so large uploads work correctly.

Both upload loops in ContentViewController build a File from each path and cast selectFile.length() to int before passing it on with the renamed file name and the current ContentInfo. That cast truncates any length above 2147483647 bytes, so a 3 GiB file becomes -1073741824. The fix is to keep the value as a long in both loops, the FileExplorerActivity.streamPath branch and the mUploadList branch. UploadMenu has the same cast on uploadFile.length() and gets the same treatment. Clamping or rejecting large files would only hide the problem.

Whatever receives fileSize next, probably an upload task or a content info setter, must accept a long. Otherwise the narrowing just moves downstream. I still need to check those signatures and any progress math that divides by the size. A test should upload a file just over 2147483647 bytes and check that the reported size equals File.length(). Small files should behave the same as before.